When I pick the WordPress template in the new project wizard (under the PHP group), the project I get does not have WordPress support turned on. Today the template only supplies a name and the WordPress logo. A project created from the WordPress template should come out with WordPress support already enabled, so users do not have to go into settings and switch it on by hand.

Right now WPProjectGenerator implements only ProjectTemplate: it supplies a name and WordPressIcons.WordPressLogo, and WPTemplatesFactory returns it as the single template for the "PHP" group. Nothing runs when a project is created from it, so WPDataService for the new project keeps its default state and WordPress support stays off. The template is cosmetic. I want the template to actually generate something. The wizard drives DirectoryProjectGenerator, so I make WPProjectGenerator implement DirectoryProjectGenerator<Object> as well. Its generateProject sets WPDataService.getInstance(project).getState().enabled to true. It does not need baseDir, settings or module, so it should tolerate nulls for all three. The settings type is Object because the template has no settings of its own.

The existing factory test in WordPressTest already checks the group, the template count and the icon. I extend it and rename it to say the template makes WordPress projects. On a fresh MockProject, WPDataService.isEnabled() is false. After I cast templates[0] to DirectoryProjectGenerator<Object> and call generateProject with nulls, getState().enabled is true. That pins down both the off default and the effect of generation, and it goes through the registered extension rather than constructing the class directly.